The DI component classes implement interfaces under short, meaningless names such as ed.a_2, a_2.a_3 and jd.a_2. Their doc comments cite a() and b(). Nobody can tell which Hilt contracts are involved. ActivityRetainedComponent should declare its contracts by their real Hilt names, consistent with the other components.

Right now ActivityRetainedComponent is an empty abstract class implementing four interfaces with unclear names: ed.a_2, dagger.hilt.android.internal.managers.a_2.a_3, c_2.c_3 and jd.a_2. Its doc comment says SingletonComponent supplies a() and b(). SingletonComponent is being moved to activityComponentBuilder() and getActivityRetainedLifecycle(). It will store a javax.inject.Provider of ActivityRetainedLifecycle. The parent's interface list has to name the contracts that declare those methods, otherwise the @Override annotations no longer line up. So the four interfaces map to the ActivityRetainedComponent marker, ActivityComponentManager.ActivityComponentBuilderEntryPoint, the HiltWrapper lifecycle entry point and GeneratedComponent. ApplicationComponent, ActivityComponent and ViewModelComponentBase get the same treatment. That keeps GeneratedComponent as the shared marker everywhere instead of jd.a_2.

Keeping the class as a bare abstract shell, with no bodies of its own, is fine. One edge case: the simple name ActivityRetainedComponent clashes with Hilt's interface of the same name, so that interface must be written fully qualified. Importing it would not compile, because a single-type import cannot share a simple name with a class declared in the same file. A compile check covers most of this. A useful test also casts a SingletonComponent to each entry point and asserts that getActivityRetainedLifecycle() returns the same instance on repeated calls.